The auth token callback reads the token out of the account manager's result bundle with a hand-typed "authtoken" string. That key belongs to the platform, so the lookup should be tied to the official key definition. A typo or mismatch would then not silently produce a null token.

AuthTokenCallback.run gets the Bundle from the AccountManagerFuture and pulls the token with bundle.getString("authtoken"). The literal happens to match what AccountManager puts in the result today. Still, it is an undocumented copy of a platform constant, and nothing ties it to the real key. If someone mistypes it while editing, getString just returns null and the failure shows up later, when RegisterThread tries to use the token. I'll import android.accounts.AccountManager and use AccountManager.KEY_AUTHTOKEN. The constant's value is the same string, so behaviour is unchanged.

The other option would be a private constant in the service. That would only move the duplicated literal somewhere else, so using the framework's own name is the better choice. The null case, when the bundle lacks the key, behaves exactly as before, and so does the exception handling around getResult. Other files in the project probably still use the literal for the same key and need a look. A test could feed in a bundle built with KEY_AUTHTOKEN and check that the service receives that token.